Cash-out requests go wrong whenever the description contains spaces, ampersands, equals signs, non-ASCII letters or other special characters. The raw text is pasted straight into the query string, so the receiving side misreads or truncates the parameters. The description needs to arrive intact, in both request-building paths of the cash-out service.

Both methods in CashOutService build the query string by hand in a StringBuilder. They append each field of cashOutRequest as "&name=" plus the value. Most fields are numbers or codes, so this works. The description is free text, though, and it goes in unescaped. An "&" or "=" inside it starts a new parameter. Spaces and non-ASCII characters (probably Vietnamese text here) get mangled or rejected. That corrupts the description, and it can shift or break the parameters after it, such as merchantId and deposit.

The fix is to URL-encode the description as UTF-8 before appending it. The project already has Util.getUrlEncode, so I'll use that rather than a direct URLEncoder call, which also keeps the charset explicit. Both building blocks need the same change. I'll leave the other fields as they are because they are structured values. One thing still needs a look: whether getUrlEncode copes with a null description instead of throwing. A test should send a description containing spaces, "&", "=" and accented letters, then check that the encoded parameter decodes back to the original and that the parameters after it are unchanged.